A stream join request currently starts and enables the encoder's stream before anything checks whether the encoder is online, really is an encoder, or supports the requested stream type. A rejected request can therefore leave a stream running on the sender. Checks should run first, with the stream started only for a valid join. Also, for group targets, disconnected decoders should really be excluded when deciding which other decoders receive a leave.

In the join handler, right after the device list is filtered to connected devices, the code calls startDeviceStreamBeforeJoin and enableStream on the encoder. Only after that does it run checkDeviceStatus, checkIfEncoder, and the later check that throws a DataException with "notSupported". So any request that fails validation has already started and enabled a stream on the sender. I want to move both calls to after the last of these checks, just before getFilteredDecodersList builds the list of decoders to join. That keeps the stated intent, enabling before any decoder joins, and makes validation side-effect free. I could wrap the early start in a try/catch to stop the stream on failure. Reordering is simpler and avoids a start-then-stop cycle on the device. The empty-devices case still comes after the start, and it probably deserves a look to see whether it throws while the stream stays up.

While here, the GROUP branch builds a filtered stream of connected decoders and throws the result away, so decodersList still holds disconnected decoders before removeConnectedDecoders runs. Assigning the collected list back fixes that. Tests should check that a disconnected sender, a non-encoder, or an unsupported stream type raises the error without any call to the matrix service. A valid join should still start and enable before any decoder joins, and for groups, disconnected decoders should get no leave.